In the rope-drawing routine of the Actor class, the local variable `action_x` holds the player's screen x when the player is within the rope's horizontal span, and -1 otherwise. The name suggests an action or input value, not a position, so anyone reading the sag logic or the two-line drawing has to trace where it is set to understand it. The variable should have a name that says it is the player's screen x. The rename must not change behaviour: the on-rope test and the straight-versus-bent drawing stay exactly as they are.

Right now the routine declares `action_x` as -1. When `p` is true, it sets `action_x` to `Game.player.posX - Game.cameraX`, but only when `posX` lies between `rope[0]` and `rope[2]` inclusive. Otherwise it stays -1. The value is used in three places. The first is the on-rope test, which requires `action_x != -1` and the top of the player's bounds within 10 above and 15 below `middle_y`. The second is the branch that draws a straight two-pixel line when the value is -1. The third is the bent drawing, where the rope is split at (`action_x`, `middle_y`) and both segments are drawn again offset by one pixel. The existing comment already describes it as the player's screen x, so the name is the only thing that misleads.

I'm choosing `playerX`, which fits the nearby camelCase names like `posX` and `cameraX`. A name ending in "screen" would be more precise, but the comment at the assignment already states that it is screen space and that -1 is a sentinel. A short name keeps the drawLine calls readable. I'm not changing the other snake_case locals such as `middle_y`, `left_y` and `linex1`, to keep this change small. That leaves mixed naming styles in the routine, which I accept for now.

Every use has to change together: the declaration, the conditional assignment, the on-rope condition, the `== -1` branch, the four drawLine calls in the bent branch, and the comment that names the bend point. Missing one would fail to compile, because no other `action_x` is in scope here. I should still check the rest of the class in case a field or another local with the new name is shadowed nearby. Other uses of `action_x` elsewhere in this large file belong to other scopes and are not part of this change.

Since this is a pure rename, a test should pin the unchanged behaviour. With the player outside the span, the rope draws straight and the player's position is not adjusted. With the player inside the span, at a height inside the window, `posY` becomes the sagged `middle_y` minus 18, and the rope is drawn bent at the player's screen x.